When a vertical group has no data points, its page opens, but the next report for that group crashes it. This happens, for example, when "all off" is tapped and a member device reports back. The page should survive the report, and the command should still reach the member device. A test should guard this so the bug does not come back.

In VerGroupFragment, setting the group bean fills devVertical from DeviceDataUtils.getDevVertical(groupBean.getDps()), and that can be null when the group carries no dps. The existing comment already says so. showDeviceInfo returns early in that case, but doUpdata writes devVertical.onoff and the other fields for whichever of their keys the first report carries, so a DP update crashes the fragment. The simplest fix is the same early return at the top of doUpdata. Building a default devVertical instead would be a bigger change, because showDeviceInfo treats null as "nothing to show". With the guard in place, the comment should be reworded to say that both methods return early.

The test is in GroupJobsTest. It signs in and creates a vertical group with the member vt_online_01, then opens GroupVerActivity. It swaps in a VerGroupFragment whose GroupBean has null dps, taps tv_all_off, and checks that dp "5" on vt_online_01 becomes false. That covers two things: the report does not crash the page, and the command still goes out even though the page has nothing to display.